In the pay-type parsing code in HdhPayTypeEntity, the loop over the pay-types array names each element `obj1`. The name says nothing about what the object holds and is easy to confuse with the outer `obj`. The local should get a descriptive name so the parsing reads clearly, with behaviour unchanged.

Right now the loop fetches each entry of the PAYTYPES array into a local called `obj1`. It reads PAYTYPE and DES from it with optString, fills a new HdhPayType, and adds that to mHdhPayType. The outer parsed object is called `obj`, so `obj1` looks like a sibling of it rather than one pay-type entry. That makes the method harder to scan. The same numbered-suffix habit appears in other classes, such as `country1`, `item2`, `urls1`, `file1` and `array1`, and those are being renamed in the same pass.

I'm renaming the local to `payTypeObj` and updating its two uses. It is a pure rename inside one loop body: the keys, the optString defaults, the setters and the add order all stay the same. There is no logic change to test beyond checking that the code still compiles and that parsing a sample payload still gives the same list.